The map fragments and the location plugin have drifted apart. Each asks for privacy consent through a differently named helper, and each implements a differently named hook for setting up the my-location style and for binding to the activity once the view exists. The map controller contract needs to be made consistent so that every provider (AMap, Baidu and the others) builds against one shared set of names and behaves the same way.

Right now this AMap location fragment reads consent with `InitializerUtils.getPrivacyStatus`, overrides `initMap` for the my-location style, and calls `onMapViewCreated` from `onViewCreated`. It also reads `isSelectMode()` as a function. Its siblings use other names for the same ideas: `isSdkPrivacyAgreed`, `getPrivacyStates` or `getAgreeBaiduPrivacy` for consent, and `initMyLocationStyle` or `onDestroy3` for the style hook. The `MapController` interface itself declares `getActivity()` and a `locateMe()` default that binds the fragment. So the implementations and the interface disagree, and this file probably no longer compiles against the reshaped interface.

I'm aligning on one vocabulary. Consent comes from `getAmapAgreePrivacy` for AMap, and from `getBaiduMapAgreePrivacy` and `getBaiduLocationAgreePrivacy` for Baidu. The interface gets an abstract `prepare()` for the style setup and a default `initMapView()` that calls `getLocationActivity().bindMapFragment()`, and every fragment calls `initMapView()` from `onViewCreated`. `locateMe()` becomes abstract. `isSelectMode` is read as a property, which assumes `LocationActivity` exposes it that way; I still need to check that.

The try/catch around `MapsInitializer.updatePrivacyShow` stays exactly as it is, so a consent failure still doesn't block creation. `getAmapAgreePrivacy` has to return the same three-value destructurable result. The other provider fragments, `LocationPlugin` and `InitializerUtils` need the matching renames. A test should confirm that `onViewCreated` binds the fragment to the activity, and that `prepare()` picks the base icon in select mode and the location marker otherwise.